When several sprite sheets load their frame data up front, they overwrite each other's pixel data. A sheet that loaded earlier can draw frames belonging to a later sheet, or run past the end of that sheet's frames. Separately, the four-argument constructor drops the variant it is given. Each sprite sheet should keep and draw from its own frame data, and the variant passed in should take effect. This keeps mixed sprite sets from showing wrong or broken images.

Today the per-frame encoded bytes live in `imageBytes`, which is declared static. During loading, in the branch that builds one standalone image buffer per frame, each sheet replaces `SpriteSheet.imageBytes` with a new array sized to its own `frameCount`. Later, when a frame misses the shared image cache, the draw path calls `Image.createImage(SpriteSheet.imageBytes[index], ...)`. So whichever sheet loaded last owns the data for every sheet. A lookup then either decodes another sheet's frame or indexes past a shorter array.

The fix is to make `imageBytes` an instance field and read and write it through `this`. I am keeping the slot-based static image cache (`imageCache`, `keySlots`, `slotKeys`, `nextSlot`) as it is. It is already keyed by the per-instance `cacheSlot`, so it separates sheets correctly. Only the raw bytes leaked between them. Another route would be to key a static byte table by `cacheSlot`, but that adds bookkeeping for no gain, since the bytes belong to the sheet object anyway. A side effect is that each sheet now holds its own arrays, but that was always the intent. The `imagesPreloaded` path does not appear to touch this field; that still needs a check. I should also search the rest of the project for other static references to `imageBytes`.

The constructor `SpriteSheet(byte[], int variant, int cacheSize, boolean)` currently hard-codes 0 instead of `variant` when it delegates to the full constructor. It should pass `variant` through.

A test should load two sheets with different frame counts and contents, draw a frame from the first after the second has loaded, and check that the first sheet's own image comes back with no index error. A second test should confirm that the variant given to the four-argument constructor is honoured.